Today every API and H5 host is fixed in code, so the app cannot be pointed at another server, such as a local test backend, without editing sources. We want a one-time setting, the Java system property "hcyy.server", to redirect all hosts, while behaviour stays unchanged when it is unset.

Today SConstant holds constants like DEFAULT_INTENT_KEY, and each host the app talks to is supplied directly by code. There is no single place that can override them. I want one setting read once at class load: System.getProperty("hcyy.server", "") trimmed. An empty value keeps every host exactly as the code gives it. Callers probably pass their own host through a helper, rather than me replacing every constant, so the default stays next to its use and the override is uniform. API hosts and web hosts differ in trailing-slash convention: API base URLs end with "/", H5 hosts do not. So I need two helpers. apiHost appends "/" when it is missing, and webHost strips a single trailing "/".

Edge cases are whitespace-only values, which trim to empty and so fall back, and a value given with or without a slash. The call sites that build hosts also need updating to use these helpers. That probably includes the place where the splash screen's imports now pull in SConstant, though that still needs a look. A test should cover four things: with the property unset, ownHost comes back unchanged; with the property set to a value lacking a slash, apiHost gains one; with a trailing slash, webHost drops it; and a padded value is trimmed.